In the intro screen's status-bar colouring on API 21 and up, the window flags are set with bare integer literals (Integer.MIN_VALUE and 67108864). Nobody reading it can tell which flags are meant. The code should say which flags it sets and clears, with no change in behaviour.

On API 21 and newer, Intro gets its Window, adds one flag, clears another, and then calls setStatusBarColor with the colour resource. The flags are written as raw numbers. Integer.MIN_VALUE is the bit value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS. The window has to draw the system bar backgrounds and must not have a translucent status bar, or setStatusBarColor does nothing. The literals hide that intent, and they make a wrong value easy to miss.

I replace each literal with its named constant and import android.view.WindowManager. The values are the same, so behaviour does not change, and the SDK_INT >= 21 guard stays where it is. Leaving the numbers in place with a comment would be weaker, because the constants document themselves and the compiler checks them. There is little to test beyond a build and a look on an API 21+ device or emulator to confirm the status bar still takes the slide colour.